The icon-shape preview path depends on an oddly placed helper class, android.support.v4.media.MathHelpers, just to null-check the first entry of the shape list. Code here should rely on standard, clearly named platform APIs, so a first shape that is null fails plainly and readers can tell what the check does.

In ActionRunnable, when the icon-shape setting activity runs, the code prepares IconShapeRenderer, reads IconShapeSettingActivity.shapeList, and, if the list is not empty, calls android.support.v4.media.MathHelpers.requireNonNull on its first element. It then picks the first bitmap from customIcons when that list is non-empty, and from icons otherwise. The helper's name and package give no hint that it is only a null check, and it ties this code to that helper for no good reason. The JDK's java.util.Objects.requireNonNull does the same job: it throws NullPointerException on null. So I import java.util.Objects and call it instead. The duplicated size() > 0 test stays as it is, since it does not change behaviour.

The same kind of cleanup is happening elsewhere in the project. LauncherThemeReceiver, for example, now calls WallpaperManager.getWallpaperId(FLAG_SYSTEM) directly rather than going through an opaque helper. I don't expect any difference in runtime behaviour, so a test only needs to check two things: a null first shape still throws NullPointerException, and a non-null one continues on to choose the bitmap. I still need to check whether other callers use MathHelpers before anyone removes it.